The click listener that serves the player settings popup, the rate-app dialog, the style-picker tutorial and the restyle editor's save button is hard to read. It is written against unclear single-letter names such as c_2, b_2, s0, L0, e and N0. Its analytics calls go through a raw six-argument internal call, and it reaches the ads singleton through an odd accessor. I want it to use the player control view's descriptive names, the normal analytics logEvent call and the ads service instance. Every click must behave exactly as it does now.

MultiActionClickListener switches on actionId. In case 0 it casts its target to c_2.b_2, an adapter in the player control view. It reads the player from adapter.this$0$.s0 and does nothing if that is null. Otherwise it rebuilds the track selection settings: it clears type 1 overrides and re-enables type 1. It then writes the auto label into entry 1 of L0.e and dismisses N0. Cases 1, 2 and 3 log Firebase events through analytics.a.c(null, name, bundle, false, true, null). Case 3 also checks AdsService.Companion.isInterstitialReady() before it shows an interstitial. None of this is broken. It is hard to follow, and the comments have to explain what s0, L0.e and N0 mean.

The control view now exists with readable members: player, settingsAdapter with its subTexts array, and settingsWindow. Its audio track adapter is the nested AudioTrackSelectionAdapter, and it holds the view in a controlView field. Sibling listeners such as ButtonClickListener and DialogClickListener are moving to the same names. This file should follow in the same step so that everything still compiles against one control view class. The player type also changes. PlaybackController from app.codec becomes media.Player, because that is the type the control view's player field is declared with. TrackSelectionSettings stays imported from app.codec. getTrackSelectionSettings, buildUpon, clearOverridesOfType and setTrackTypeDisabled keep the same calls. I still need to check that media.Player exposes getTrackSelectionSettings and setTrackSelectionSettings with the same signatures.

For analytics I use logEvent(name, bundle) rather than keeping the six-argument internal call. That is the public FirebaseAnalytics entry point, and the sibling listeners already make the same switch. I should confirm that logEvent forwards to the same internal call with the same flags, so that the events reach the backend unchanged. The event names stay byte-for-byte the same: POPUP_RATE_APP_CLICK_CLOSE, TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON and EDITOR_RESTYLE_CLICK_SAVE. Dashboards depend on them. The ads check moves from AdsService.Companion to AdsService.INSTANCE. That probably means AdsService is now an object rather than a class with a companion. I need to confirm INSTANCE exists and that isInterstitialReady keeps its meaning there.

Case 0 has edge cases to keep. A null player must still leave the popup open and change nothing. The code reads the player twice, once as player and again as currentPlayer. I keep that shape, so any behaviour between the two reads stays as it is. Index 1 of subTexts must remain the audio row. PlayerControlView builds subTexts with playback speed at 0 and the audio track at 1, so the write still lands on the audio row. The auto label still comes from R.string.exo_track_selection_auto through the control view's resources. The PlatformUtils.sdkInt read stays, unused as before. In case 3, a ready interstitial still returns early without logging or saving.

Other files have to move together with this one. PlayerControlView must expose player, settingsAdapter and settingsWindow publicly, and AudioTrackSelectionAdapter must expose controlView. ButtonClickListener and DialogClickListener switch to the same names. Any other user of c_2, PlaybackController, the raw analytics call or AdsService.Companion needs a look, so that nothing is left pointing at the old names.

Tests should pin down case 0 with a fake player. After a click, type 1 overrides are cleared and type 1 is enabled, subTexts[1] equals the auto string, and the window is dismissed. With a null player, nothing happens. For cases 1 to 3, a test should check that the exact event name and bundle are logged. For case 3, one test should cover an interstitial being ready and one should cover it not being ready.